The view lookups in this binding class, and in many adapters, activities and other binding classes in the project, refer to view IDs as `R.ViewIds.*`. Android generates view IDs in the nested `R.id` class, so these references do not match the resource class the project produces. The references need to point at the standard view ID class, so that the code compiles against normal generated resources and every lookup keeps finding the same views as before.

In `ItemMomentRecordMusicListBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still names the first missing view. Every one of those IDs is written as `R.ViewIds.<name>`: `alpha`, `item_music_playlist_artist`, `item_music_playlist_drag_sort`, `item_music_playlist_name`, `item_music_playlist_new_tag` and `item_music_playlist_playing_tag`. Android puts view IDs under `R.id`, so `R.ViewIds` is an unusual name and probably does not match the generated class. The fix is to rename the qualifier and keep the field names.

I keep everything else in the method as it is: the lookup order, which decides which missing view is reported, the casts, and the plain `View` lookup for the playing tag. I make the same rename across the whole project and do not add an alias class, because two names for one resource table would only cause confusion. `MomentMusicListAdapter` inflates the same layout and uses five of the same IDs (all but `item_music_playlist_drag_sort`), and many other binding classes, adapters and activities use the same pattern, so all of them need the rename. The rest of this file and the other files still need a search for any remaining `R.ViewIds` references. For tests, the project must build, binding this layout must succeed when every child is present, and removing a view must still report the first missing ID in the same order.